The Robolectric app host takes scripted input lines to drive the launcher activity, pause the looper and inspect WorkManager. Now that the launcher creates a Flutter engine and attaches the app's plugins, the script still has no way to act as the Dart side. It cannot call a plugin's method channel and see the reply, subscribe to an event stream, or observe what native code sends to Dart. Scripts should be able to do all three, each printed as text, so that plugin behaviour can be checked from the host the same way everything else is.

The host reads input lines and dispatches on the first word. There are cases for launching, pausing the main looper, and printing or running WorkManager work, and an IllegalArgumentException for anything else. The launcher activity now builds a FlutterEngine in onCreate and adds CorePlugin, InAppPlugin, InboxPluginHandler and MobileScannerPlugin, so each of them registers handlers on the engine's messenger. In a test no Dart isolate runs, so those handlers are never called. Anything native sends toward Dart also goes nowhere visible.

I want the script to stand in for Dart on the engine's DartExecutor. The executor's getDartMessenger() gives a BinaryMessenger that delivers to the platform handlers the plugins registered. Wrapping it in an ordinary MethodChannel or EventChannel gives the same codec and envelope handling Dart would use, so I don't have to encode messages by hand. For "call CHANNEL METHOD [JSON]" the fourth token becomes the argument. CorePlugin expects its payload as JSON text, so a string argument is exactly what it wants. The Result callback prints success, error (with details only when there are any), or not implemented. For "listen CHANNEL", EventChannel.listen sends the listen call and routes events to a sink that prints them, including errors and end of stream. "cancel CHANNEL" sends the cancel call. I'd rather reuse Flutter's own channel classes than send raw ByteBuffers through the messenger, because the raw route would duplicate the codec logic and could drift from it.

For the other direction I set a Dart listener on the executor. Whatever Android sends to a channel that has no Dart handler is printed as "dart CHANNEL MESSAGE" and answered with a null reply, so a native invokeMethod never hangs waiting. I install the listener each time I fetch the messenger. It overwrites the previous one, so that is harmless, and a script that never calls into Dart still doesn't need it. One edge case: the message arrives as a ByteBuffer, so printing it shows the buffer rather than decoded arguments. That is still enough to show traffic occurred, and it may be worth decoding later. The Javadoc grammar at the top also has to gain the new commands.

A test should call a CorePlugin method with a well-formed payload and expect "reply success null". It should also call with an unparseable payload and expect an error reply. Another check would listen on the scanner's orientation channel after launch and expect "listening" with no exception. Calling before the launcher exists would fail at launcher.get(), which is acceptable for a scripted host.